The sketch-chain start screen, like the other start and selection screens, is still written against our own wrapper types for the composer and the restart scope rather than the real Compose runtime API. It calls shouldExecute with its arguments in the wrong order, and it sets the restart lambda by assigning a field. The screens should compile and run against the androidx.compose.runtime Composer and ScopeUpdateScope as they are published, keeping their present skip and restart behaviour. That removes a layer of look-alike types we would otherwise have to maintain.

Today SketchChainStartScreen takes a Composer2 and gets a RestartScope back from endRestartGroup. It passes the restart function by writing to the public updater field. The skip check calls shouldExecute with the bit-0 flag first and the "something changed" boolean second. The runtime Composer declares shouldExecute with the boolean first and the int second, so I reorder the two arguments. The expressions stay the same: iJ & 1, and (0x92493 & iJ) != 599186. The comment says 599186 is the value when all six tracked inputs are unchanged, and the viewModel slot is preset to 0x80000 so it never takes part in the decision. Swapping types without reordering would either fail to compile or, if an overload happened to match, silently flip the meaning of skipping. So the order needs a careful look.

ScopeUpdateScope is an interface that exposes updateScope(...), not a mutable field. I wrap the StartScreenFunction construction in that call. Its arguments stay identical, including the original i2 and the resolved viewModel, so a restart reuses the same view model instead of looking it up again. I keep the null check on the returned scope, because endRestartGroup can return null when nothing read state. I considered keeping Composer2 as a thin adapter, but that would preserve exactly the parallel API we want gone.

The same migration is happening in the alphabet screen, the bomb category screen and the sketch-chain content file. There, changedInt becomes changed and the field accessors become getters. For this file, the body still needs a look for any remaining Composer2-only members, such as compoundKeyHash, inserting or end(true). A test should recompose this screen with unchanged callbacks and check that the body is skipped. It should check that changing any one callback or i runs the body. It should also check that a forced restart reuses the given view model.